The GraphQL adapters declare their reader and writer parameters with the opaque types `u3.d_2` and `u3.e_2`. This makes the signatures unclear and ties them to names nobody can read. They should use Apollo's `JsonReader` and `JsonWriter` types instead, so that every adapter agrees on the same readable JSON types.

Today `SituationAdapter` implements `q3.a_2<SituationData>`. Its read method `c` takes a `u3.d_2` reader and drives the loop with `g0(responseNames)`. Its write method `f` takes a `u3.e_2` writer, writes the field name with `N0`, and hands the wrapped `SituationWrapperAdapter` the writer. The same parameter types appear in `ParentAdapter`, `PlaceAdapter`, `EdgesAdapter` and the others, and in the static `fromJson` and `toJson` on `StopPlaceFragmentAdapter`. Changing one file alone would break the nested calls between adapters, so they all have to move together.

I'll switch the parameters to fully qualified `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter` and leave the method bodies alone. A new import could clash or clutter some of these files, so qualified names are the lighter choice. Whether `q3.a_2`'s abstract signatures also need changing still needs a look, because the overrides must match them. The files that aren't covered here probably need the same edit. A compile check plus a round-trip test of `SituationData` through `c` and `f` would confirm the behaviour hasn't changed.